Our Robolectric UI tests split their helpers awkwardly. One class already opens activities from intents, but finding a fragment, getting a view binding, waiting for a condition with a timeout and letting the main looper idle all live in the app-specific helper, next to things like syncing cards or locating the personal info tab. Authors have to guess which helper holds what. The generic screen-driving helpers should sit with the screen-opening one, and the app-specific helper should keep only app knowledge. Tests must behave exactly as they do now.

Right now a test such as koreanCardIsSavedThroughPreviewAndSynced mixes two helpers on almost every line. It uses Me.find to get PersonalCardFragment from the support fragment manager and Me.binding to turn its view into a ViewPagerTabBinding, then opens the form activity through Screens.open. Later it calls Me.await with a label, a condition and a 5000 ms timeout to wait until the backend store marks the card "compl" and until PrefHelper reports the personal card exists. Elsewhere, tests call Me.idle with a millisecond count. None of these know anything about cards. They are plain fragment, binding and looper mechanics that every screen test needs.

The problem is cohesion, not correctness. Me holds two kinds of helper. Some are tied to this app: personalInfoTab, companyInfoTab, syncCards, app(), and the intent capture next. Others are generic UI plumbing. Screens already owns the other piece of generic plumbing, open. So I want find, binding, await and idle to live on Screens. Me can then read as the app's vocabulary, and Screens as the harness.

I keep Me.dialog and Me.next where they are for now. next reads the next started activity intent, and dialog waits for a dialog fragment with a timeout. Both probably depend on how Me tracks started intents or shown dialogs, so moving them is a separate decision that needs a closer look first. app() and the personalInfoTab lookups are clearly app-specific and stay in Me. In this file that means lines such as the Me.personalInfoTab call nested inside Screens.binding keep both helpers, which is fine.

The moved helpers must keep the same signatures and semantics. binding has to stay generic in its return type. Callers assign it straight to EditFieldsBinding, CreatePreviewBinding or BaseMakePngBinding, and in MyCardActionsTest they cast it inline to FormBinding or MapDetailBinding. It also has two shapes, one taking a View and one taking an Activity, since the preview tests pass the activity itself. await must keep the label, condition and timeout order, and fail the same way when the timeout passes. Lambdas that assign into single-element arrays, as in MyCardsTest and the question helper, must still work, so the condition type has to stay the same functional interface. find must still return null when nothing matches, because several await conditions rely on a null check.

This is more than one file. CreatePersonalCardTest, MyCardActionsTest, BusinessCardOrderTest, MyCardsTest and probably other tests all use these calls, and each one has to switch over. Where a test only used Me for these helpers, the import might be dropped, but most still need Me for next, dialog or the info tabs. I also need to decide whether Me keeps forwarding stubs. I would rather remove them once every caller has moved, so the split stays honest, but I'll search the whole test tree before deleting anything.

No new test is needed. The existing UI tests are the check. The Korean and Vietnamese card flows, the delete and edit actions, the business card order and the my-cards tabs should all pass with the same assertions and timeouts. If anything changes, such as a different binding type inferred or an await that no longer polls the looper, these tests will catch it.